The round counter in Battle is read under the name `turn`, but it needs to be reachable as `score`, and tests refer to `Battle.current.score`. Every use of the counter should go through the new name. The behaviour must not change: the turn-limit check, the per-round increment and the level-specific checks should work exactly as before.

Today one integer field on Battle does three jobs. It goes up by one in state 19, right before both teams deal a round and contentHeight is reset. It is compared with maxTurns in the condition that calls setSelected(false). And in state 5 it picks out a special round on level 20 (value 2) and level 24 (value 3). I want a pure rename to `score` at each of these points, with the same comparisons and the same increment, so that no logic moves. I will not add an accessor or keep the old name as an alias: two names for one counter would drift apart. The field's declaration and any other readers or writers elsewhere in the project still need a look, so that nothing refers to the old name afterwards.

The existing test already walks a battle to state 19 and checks that the counter is 1. It should make the same check through `Battle.current.score`, which pins the new name and shows that the increment still happens once per round. The comment above the maxTurns check still calls this a turn limit. That reading still holds after the rename.